The error handler for the CreateStreamSessionAdminShell operation still attaches error metadata by calling `setAseErrorMetadata` as an extension on the exception. The other GameLift Streams error handlers now call it as a plain three-argument function. This handler should use the same form so it builds against the current runtime and still carries response metadata and parsed error details.

Today `throwCreateStreamSessionAdminShellError` uses the extension form of `setAseErrorMetadata` in two places. When the restJson1 error body fails to parse, it calls it on a `GameLiftStreamsException` with only `mergedCall.response`. After the `when`, it calls it on `ex` with `mergedResponse` and `errorDetails`. The other handlers, such as `throwAddStreamGroupLocationsError`, import `aws.smithy.kotlin.runtime.awsprotocol.setAseErrorMetadata` and call it as `setAseErrorMetadata(exception, response, details)`. The helper's shape has probably changed, so this file has to follow.

I keep the edit to the two call sites and keep the existing `mergedCall`/`mergedResponse` naming. The parse-failure path now passes an explicit `null` for details, because none were parsed. The original parse exception stays as the cause. The call after the `when` is unchanged in meaning, so every branch, including the generic one, still gets `errorDetails`. I still need to check that the import points at the top-level function. A test should cover two cases: a malformed error body, which should throw with the parse cause and response metadata, and an unknown error code, which should produce a generic exception carrying the parsed code and message.